In the debug condition screen, the local ScrollView that wraps the layout is named `scollview`. That is a misspelling, and it is hard to read. It should be spelled properly, in line with the clearer local and parameter names being used across the demo, so the sample code reads cleanly for people who copy it.

Right now DebugConditionActivity builds a LinearLayout with a checkbox in it. It wraps that layout in a ScrollView held in a local called `scollview`, gives it MATCH_PARENT on both axes, adds the layout to it, and passes it to setContentView. The name is a typo for "scroll view" and uses no camel case. This is demo code that integrators read, so the bad name is a small but real cost. It also matches other vague names in the project, such as `i`, `state`, `testbutton` and `ts` in GameActvity, which are being renamed at the same time.

I'll rename the local to `scrollView` and leave the behaviour alone. The layout params, the addView call and setContentView all stay exactly as they are. The variable is local to the method, so no other code refers to it and nothing else needs to change. The oddly spelled class names like GameActvity are out of scope here. There is no behaviour to test beyond checking that the screen still builds and scrolls.